Our provider classes and the component wiring are typed against an unclearly named interface, Badge9IZ8Weo, rather than the standard Dagger factory contract. Every provider and every place that casts to a provider should use dagger.internal.Factory instead. This makes the dependency graph readable and keeps it consistent with what Dagger-generated and Hilt code expects.

In this component class, the constructor builds okHttpProvider, then gets shareProvider from findActivity.notify(iconsPhotoIdModule). It casts shareProvider to Badge9IZ8Weo and passes it as shareFactory into BaseRetrofitModuleBS_ProvideHttpClientBSFactory.create alongside oAuthServiceModule and okHttpProvider. The providers are being moved across the codebase, including ErrorKeyProvider, RowItemProvider, the various _Factory and KeyModule_ProvideFactory classes, and OpenMailProvider, so that they implement dagger.internal.Factory. Once that happens, this cast names a type the providers no longer declare. I need to cast to Factory instead and import dagger.internal.Factory. The cast itself stays unchecked. Whatever findActivity.notify returns still has to be a Factory at runtime, and the classes I know about are being converted.

I'm keeping the cast rather than changing the type of the shareProvider field. The field's declared type and the signature of BaseRetrofitModuleBS_ProvideHttpClientBSFactory.create probably still need a look, to confirm that create accepts a Factory. I also need to search for any remaining Badge9IZ8Weo references or implementers. A test should build this component and confirm it constructs without a ClassCastException when shareProvider is cast, and that the retrofit chain still resolves.